In the payment result utility and the SDK factory, Intent variables carry terse, inconsistent names such as `rets` and `it`. That makes the code harder to read. They should share one clear, descriptive name. Behaviour, the broadcast action, the extra key "prisaliaPayResult" and the request code must all stay exactly as they are.

In `sendPayResultReceiverAndBack`, an Intent named `rets` is built with the `PAY_RESULT_RECEIVER` action. It is scoped to the activity's package, carries `payResult.toString()` under "prisaliaPayResult", and is broadcast before the activity finishes. In `back`, a second `rets` carries the same extra and is passed to `setResult` with `RESULT_OK`. In the factory, the cashier Intent is called `it`. It goes to `startActivityForResult` with `PRISALIA_SDK_REQUST_PAY`. Neither name says what the value is, and `it` reads oddly next to Kotlin conventions.

I'll rename all three locals to `intent`. That is the type-based name the surrounding Android code already leads a reader to expect. Each variable is a method-local, so nothing outside these methods refers to it, and no other callers need updating. I'm deliberately leaving the misspelled class name `PrisaliaPayReusltUtil` and the constant `PRISALIA_SDK_REQUST_PAY` alone. They are public names, and renaming them would ripple to their users, which is beyond this cleanup. There is no behaviour to test beyond confirming that it compiles. Existing tests of the broadcast and result extras should still pass unchanged.